The cut-foreground-movie screen can crash or move on wrongly. Tapping next before the source conversion has finished tries to cut a video that does not exist yet. Toggling sound before the player is prepared touches a player that is not there. A cut that fails still goes on to audio extraction as if it worked. The screen should ignore next until there is something to cut and tolerate early sound toggles. A failed cut should be reported to the user while the screen stays where it is.

Three paths here assume state that may not exist yet. In the non-edited branch, next calls cutVideo(videoPath) unconditionally, but videoPath stays null until the conversion succeeds. The sound-button method calls mediaPlayer.setVolume in both branches, but mediaPlayer is only assigned in onPrepared. The cut's complete callback calls extractAudio() whatever returnCode it receives, so a failed cut leads into extracting audio from a file that probably was never written.

The fixes are narrow guards, not restructuring. For next, I skip cutVideo while videoPath is null; the edited_material branch keeps going to changeToSelectMovie as before. For sound, I guard each setVolume with a null check. That is enough because onPrepared calls this method again, so the volume still follows have_material_sound once the player exists. I could instead disable the button until preparation, but the guard is simpler and matches what the sibling cut screens get. For the cut, I call extractAudio only on a return code of 0. Otherwise I hide LoadingView and show a long Toast with R.string.error_network_title, the same message used for a failed conversion, and leave the screen as it is. I do the same on the other cut activity, and the cut and record fragments also hide LoadingView and show the error but additionally re-enable next, so they behave alike.

Tests should cover several cases. Next before conversion does nothing and does not crash. Toggling sound before onPrepared does not throw, and the player gets the right volume after preparation. A nonzero cut return code hides the loading view, shows the error, and never reaches extractAudio. A zero return code still chains into it.